Two job tests each check that a screen released its observer on a data holder after it closed. Each one repeats the same reflection chain: it reaches into the holder's private LiveData, then into LiveData's internal observer map. That duplication is brittle and hard to read. The shared job-test base should offer one plain way to ask which observers a holder's LiveData currently holds.

Today two tests do the lookup inline. AccountServicesJobsTest reads BaseDataHolder's private "liveData" field, then LiveData's "mObservers", and casts the result to an iterable of map entries with an unchecked cast. OtherJobsTest does the same walk but casts to Iterable<*> and casts each element to a map entry afterwards. Each test carries its own LiveData and BaseDataHolder imports only for this. If either internal field name changes, both copies break in separate places. I'll add a protected helper to JobTest that takes any BaseDataHolder<*>, walks both fields and returns the entry keys as a plain List<Any>. The helper adds up no counts and does nothing else.

I use the Iterable<*> form with a per-element cast because it needs no unchecked-cast suppression. Keys in the observer map should be non-null, so the !! is fine. Because the helper returns a snapshot list and not a live view, callers can use none freely. Then both tests can call it and drop their now-unused imports. Their assertions stay as they are: one checks identity against the view model's watcher, the other checks that no observer's class name starts with MySpinActivity's inner-class prefix.